The setters on VodPosters take parameters with meaningless names like str and j. That makes the class hard to read, and IDE hints and generated docs are unhelpful. Each setter parameter should be named after the property it assigns: id, poster, posterFallback and timestamp. The naming should also match the cleanup being done on the sibling model classes.

Today setId, setPoster and setPosterFallback each take a String named str, check it with Intrinsics.checkNotNullParameter using the "<set-?>" label, and assign it to the matching field. setTimestamp takes a long named j. The behaviour is fine. Only the names carry no meaning, so anyone reading a call site or a hint sees str instead of poster. I am renaming each parameter to its field name and writing the assignment as this.field = field, which matches how VodExtra, VodProfileState and PlaybackRequest are being tidied.

I am keeping the "<set-?>" message string exactly as it is rather than changing it to the new name. That keeps the exception text unchanged for anything that matches on it. setSyncState already uses a descriptive name, cachePriority, so I am leaving it alone. Java parameter names are not part of the method signature, so callers need no changes. No new test is strictly needed. An existing setter round-trip test, plus the null check still throwing, would confirm that nothing moved.